Phone-number parse failures are caught under the unclear type name `com.google.b.a.c_2` in PersonModelFactory, and the same goes for several other classes. Readers can't tell what is being handled. Code should refer to the phone-number library's real parse-failure exception, so intent is clear and builds stay stable.

PersonModelFactory imports `com.google.b.a.c_2` and catches it next to MissingAPIPropertyException around the phone formatting. On failure it just prints the stack trace. The name says nothing about what went wrong. The same type also shows up in CompanyModelFactory, CompanyDetailFragment, ContactPopulator and PhoneUtils, where it appears in `throws` clauses and in catches, alongside `com.google.b.a.f_2` for the format enum. Since these all come from the libphonenumber API, the readable fix is to import `com.google.i18n.phonenumbers.NumberParseException` and catch that.

Renaming in this file by itself won't work, because the exception has to match what PhoneUtils' `formatNumber` family declares. That means PhoneUtils must switch its `throws` clauses and use `PhoneNumberFormat` together with the callers. The catch blocks in the model factories keep doing what they do now: print the stack trace and carry on. I still need to check that nothing else references the old names and that the dependency provides the library's classes. A test should confirm that an unparseable number passed to the person factory is caught and does not crash.